The home grid's click handler in MainItemAdapter names its third lambda parameter `item`, but it is the clicked position, not a PicTextModel. That makes the routing checks read as if they compare a model against a number, which is confusing in a block where the meaning of each index depends on the tab switch. The parameter should be renamed so it says what it holds, with no change in behaviour.

The listener passed to setOnItemClickListener gets (adapter, view, item). The third value is an int index into the list built by setList(models), and every branch compares it with a literal or, for the camera check, a tab-dependent choice between two literals. When isHasTab() is true, index 3 is the camera entry, 1 is the advert tab and 2 is settings. Without the tab, camera is 2 and settings is 1. Index 0 opens the record page through the VIP check, guarded by clickEnabled. Calling that index `item` beside a PicTextModel-typed adapter invites misreading. For example, someone might try getItem(item) or compare a model against it. Renaming it to `position` matches what the adapter actually passes. I am keeping the rename on its own rather than also restructuring the branches into a switch or a position-to-route map. That way, readability improves without any risk of changing behaviour.

Every use inside the lambda has to change: the camera check, the position 0 check, and both tab and no-tab branches. Nothing outside the lambda refers to the name, so no callers are affected. It matches the renames in SettingActivity, CameraXActivity and RecordTranslateActivity. A test, if one exists, should confirm that each position still routes to the same destination with and without the tab, including the CAMERA permission request before CameraXActivity opens.